Saving a drug reminder only schedules daily alarms for times still ahead today, so a time that has already passed never rings, not even tomorrow. Saving with fewer times than before also leaves the extra old alarms firing. Every saved time should ring daily, starting tomorrow if today's slot has gone, and only the current times should ring.

Right now the loop compares each time in seconds against currentTime and calls setRepeating with a one-day interval only when time >= currentTime. A past time is silently skipped, so a patient who sets 0:00 in the afternoon gets no reminder at all. The fix is to add a day's worth of seconds when time < currentTime and always schedule. I keep the repeating RTC alarm and just shift the first trigger, rather than relying on some later call to pick up skipped times. A time equal to the current second still fires today.

The second problem is stale alarms. Request codes run from index i, so a previous save with more times leaves PendingIntents at higher codes. After the loop, I probe with FLAG_NO_CREATE from the current i, then cancel each one in AlarmManager and on the PendingIntent itself, stopping at the first missing code. The tests should check that a past time triggers at midnight + DAY, and that deleting reminders and saving one new time leaves exactly one alarm.